In the poster editor, a selected sticker only has a bottom-right resize handle, so users cannot mirror text, SVG or image stickers. They want a one-tap horizontal flip that keeps the sticker in place, is saved into the poster, and can be undone step by step.

Right now the layout listener builds a single StickerIcon at position code 3 with a ZoomIconEvent and hands setIcons a singleton list, so the only corner action is resizing. I want a second handle at the top-right corner, position code 1, using an R.drawable.sticker_flip drawable and a FlipIconEvent. I'll switch from Collections.singletonList to Arrays.asList so both icons can be passed. Giving the flip its own corner is simpler than overloading the zoom handle with a tap gesture, and it matches how the view already places icons by position code.

The event mirrors the sticker about its own centre and toggles flippedHorizontally, so a second flip turns it back. It then writes the geometry into the poster model and pushes one undo step. With no operation listener, only the view should change. A test should tap the top-right corner of a text sticker and of an image sticker, then check that each keeps its centre and angle and that the text is drawn mirrored. It should also check that each flip adds one undo step and that undoing both restores the stickers unflipped.